The floating cover view no longer fits the rest of the player code. The logging class it uses, the callback it reaches through its action listener, and the manager, floating-window and layout members it reads have all been renamed or reorganised elsewhere, so this view breaks the build. Please bring it in line with the current names without changing what it does: a tap should still pause playback through the manager, and a drag should still move the floating window, keep it on screen and push the new position to the window manager.

FloatingCoverView reaches into other classes by direct field access. Its static block reads the tag of the old util.Logger so that the logger class gets initialised. On a tap, once pressTime is positive, it casts actionListener to CoverActionListener and follows videoView.callback to get an EvtaNexPlayManager.ViewCallback. From that it takes the manager and reads playerController, refreshRunnable and handler, and pauses the player if it is not already paused. On a drag it follows the same path to manager.windowController, a FloatingWindowView.Controller. It gets the window from it, shifts layoutParams.x and y by the integer distances, calls adjustPosition, and hands layoutParams to windowManager.updateViewLayout. Most of those names have moved, though CoverActionListener, tag, windowManager and updateViewLayout have not.

The fix is to follow the renames, not to rework how the view finds the manager. The code suggests other routes, such as passing the manager or the window into the view or adding an accessor on the listener. Either would add wiring and change object lifetimes when all I need is for the build to pass again. So the logger becomes app.log.Logger2, and the static block reads Logger2.tag. The callback path becomes controller.enlargeToggle of type EnlargeToggler. Its owner is the manager, whose fields are now player, progressTicker and mainHandler. The window side becomes owner.windowHandle, a FloatingWindowView.WindowCallbacks holding floatingView. On the view, the params are mLayoutParams and the clamp is clampToScreen. I also update the comment that mentions the clamp so it uses the new name.

The edge cases stay the same. The cast to CoverActionListener still throws for any other listener type, and the comment already says so. The callback may be null, and so may the window holder, and both are still checked. The move is still skipped when the window's context is null. The order matters: the params are shifted first, then clamped, and then passed to updateViewLayout. That way the window manager never sees a position off the screen. I keep that order exactly.

Other files have to agree with these names. CoverActionListener, EvtaNexPlayManager and its nested toggler, and FloatingWindowView and its callbacks type still need a look to confirm they expose the fields I read with the visibility I need. A test should pin two things. First, a tap pauses a player that is playing and leaves a paused one alone. Second, a drag changes x and y by the truncated distances and ends with a clamped position that is sent to updateViewLayout.